The pull-down callback on PullToRefreshBase.OnRefreshListener is called onRefresh2, an unclear name with a stray "2" that says nothing about what it does. Screens and fragments that implement the listener all carry this odd name, and it sits awkwardly beside onLoadMore in the documented pair. The callback should be called onRefresh everywhere: the interface, the places the view fires it, every implementer, and comments that mention it. Behaviour must stay exactly the same. Only the name gets easier to read and match.

Today OnRefreshListener declares a default method onRefresh2 that passes the call on to onPullDownToRefresh. PullToRefreshBase calls it in three places: from a Runnable posted with delayMillis, from one posted with refreshDelay, and directly in the else branch when there is no delay. The isRefreshing() early return is there so that it fires only once per refresh. Many screens override onRefresh2, including VodRecommendFragment, FavoriteFragment, ChannelListActivity, PadTVGuideActivity and HomeDataFragment. Some fragments, such as TvHomeWhatOnFragment, TvHomePlayFragment and FavoriteChannelFragment, also call it themselves to start a first load after showLoadingView(). Nothing is broken. The name is simply unclear.

I'll do a plain rename to onRefresh rather than adding onRefresh as a new default that forwards to onRefresh2. Keeping both would leave two entry points, and it would be easy to override the wrong one without noticing. The rename has to reach every implementer and every direct caller in the same change. The @Override annotations help here: an override that was missed stops compiling instead of quietly falling back to the default.

A risk is any class that already has its own method named onRefresh with the same signature. It would now become the override and run on every pull. Anonymous listeners need the same check. So I still need to search the whole project for onRefresh2 and for any existing onRefresh before I finish. The comments that name the method, in the interface doc, the isRefreshing note and HomeDataFragment, should be renamed too. A test should pin down two things: a pull-down calls onRefresh exactly once, even when a second refresh call comes in while refreshing, and the default onRefresh still ends up in onPullDownToRefresh.